Activities set their light status bar through `com.garvoza.core.widget.StatusBarCompat`. The rest of their status bar setup already goes through `StatusBarUtils`, so this is a second helper class doing the same kind of job. All status bar handling, including `setLightStatusBar`, should go through `StatusBarUtils` alone. That way activities depend on one consistent utility and the widget-package helper can be retired.

In LoveActivity, `initWindow` calls `StatusBarUtils.setTranslucentStatus(this)` and then `StatusBarCompat.setLightStatusBar(this)`. That second call is the only reason the file imports `com.garvoza.core.widget.StatusBarCompat`. I want the light-status-bar call to go to `StatusBarUtils.setLightStatusBar(this)` and the import to go away. Callers then touch a single status bar API. I am keeping the call order the same: translucent first, then light mode. Reordering could change how the flags combine. `StatusBarUtils` still needs a `setLightStatusBar(Activity)` that behaves like the old one, and I need to check that.

The same swap is needed across many activities in several modules, such as ParkSelectActivity, NormalWebActivity, UserInfoActivity and VisitResultActivity. Some of those use the fully qualified name instead of an import, so searching only for imports would miss them. A search for every remaining `StatusBarCompat` reference should return nothing. Beyond a clean compile, a check on a real device should confirm the status bar icons still render dark on these screens.